Splash start-up gets the device id for crash reporting from an unclearly named helper in an unrelated image-library package. It should be a clearly named utility that creates the id once, keeps it in the app's settings, and returns the same value on every start.

Today `SplashViewModel.initSdks` gets its device id from `com.bumptech.glide.c_2.g()`. The splash test compares that value with `store.getString("device_id")`, so the id probably already lives under that key, but nobody reading the code can tell. I'll write `getDeviceId()` in the util file next to `getDeviceInfo()`. It reads "device_id" from `AppSettings.get().store`. If the value is null or blank, it makes a random UUID, writes it back and returns it. Treating blank like missing means an empty entry is replaced rather than reported as an id.

Two callers arriving at the same moment on a first run could each make an id, so I should check whether that can happen off the splash path. `SplashViewModel` and `SplashJobsTest` must switch to the new call. The test should confirm the returned value equals the stored "device_id", and that a second call returns the same id.